The wound actions screen cannot be shown yet because the view factory has no registration for it. The layout exists, but requesting that view type finds nothing that maps the screen's controls (the wound name, the document bar, the order, assessment, wound care and image buttons with their check marks, and the inactivate, reactivate, restage, edit, delete, detail and record buttons) to their widgets. Please register the wound actions view so a presenter can find and drive each of these controls once that presenter is written.

Today the factory's constructor registers each screen through add(viewType, baseView, layout, pairs), where the int array alternates presenter control ids and resource ids. The demographics menu and the IDG team meeting list are already registered even though their presenters do not exist yet. Because those presenter classes cannot be referenced, their control ids are written as literal numbers, and a comment carries the intended constant name, such as DemographicsMenuPresenter.DEMO_MENU_SAVE. ViewTypes.WoundActions has no entry, so nothing maps R.layout.wound_actions or its widgets, and the screen is missing because of that.

I follow the same approach for the wound actions screen. I register it as BASE_VIEW with R.layout.wound_actions and give the control ids as literals, each with a comment naming the future WoundActionsPresenter constant. Referencing real constants would be cleaner, but the class is not there to compile against, and the neighbouring entries set the convention of value-plus-comment. I also widen the existing comment above the block so it lists the wound actions presenter with the others. A different approach, such as a dedicated base view or a list adapter like the IDG entry uses, isn't needed. This screen is a fixed set of buttons and labels, not a list, so no adapter argument applies.

The ids form groups: 10 for the wound name, 20 for the document bar, 21 to 24 for the order, assessment, wound care provided and wound image buttons, 25 to 28 for their check indicators, 31 to 35 for inactivate, reactivate, restage, edit and delete, and 41 and 42 for detail and record. The gaps leave room for more controls later. There are several risks. The literals must not collide within this entry. Every R.id named here must exist in the wound_actions layout, or resource lookup will fail. The check-mark ids must not be swapped with the button ids they sit beside. When WoundActionsPresenter is written, its constants must match these numbers exactly. It would be good to replace the literals with the real constants then, and do the same for the demographics and IDG entries.

A test should build the WoundActions view through the factory and confirm that each of the 17 control ids resolves to the expected widget. It should also check that the array has an even length with no duplicate control ids. Pinning the numeric values also guards against the future presenter drifting from what the factory registers.